The shop ID 12 is hard-coded wherever the app calls the API: the category list fetch, shop info, and registration. Changing shops means hunting down every literal and risks missing one. The shop ID should be set in one shared place and used by every call that needs it.

In ItemManager, syncCategoryList calls getCategoryList(12) with a bare integer. The same literal 12 is passed to getShopInfo in ShopManager and to register in RegisterActivity. Nothing ties these together, so retargeting the app to another shop means editing each call separately. The fix is to point every call site at one shared constant in the existing utilities Constants class. I'm also putting the SharedPreferences keys there, along with the error dialog strings in SharedPreferenceManager. A build-time config field would also work, but one plain constant beside the other app-wide values is simpler and matches how the code is already organised.

The constant must keep the value 12, so the requests behave as before. Before finishing I still need to search for any other place that passes 12 directly. Each file that uses the constant needs the Constants import. A test should check that getCategoryList, getShopInfo and register all receive the same value that Constants holds.